The server-side reauth host activity no longer builds against the modules around it. The reauth event and tracker types now live under the reauth package. The view model publishes its fragment state on a different LiveData and names its no-challenge and request-tracking calls differently. The host interface's success and cancel callbacks now have other names and signatures. Several fragment-manager calls in the activity are unclear single-letter methods. I want the activity to compile and behave as it does today, so the flow still shows fragments, tracks attempts and returns its result.

The activity hosts the flow. It observes the `ReportViewModel`, shows the screen lock or a fragment in `binding.container`, and finishes with a "reauth_error" extra or a success result. Each exit is tracked through a `ReauthTracker` held in a field named `tracker`. It imports `event.ReauthEvent` and `tracking.ReauthTracker`. The tracker the view model's tracking calls expect now lives in `reauth.tracking`. I'm moving the event import to `reauth.event.ReauthEvent` as well. I'll check that this is the package the view model's `Redirect`, `Retry` and `Cancel` events come from.

The activity subscribes to `viewModel.screenlockLiveData` to get fragments, but the view model exposes that state as `stateLiveData`, a `MutableLiveData<Any>`. So the observer has to cast the value with `it as Fragment` instead of using `it!!`. If anything other than a fragment is ever posted there, the observer throws a `ClassCastException`. That failure is as loud as the old null assertion, and I'd rather have it than have the activity silently ignore the value. The no-challenge path calls `handleNoNeedReauthDefault`, which should become `handleNoNeedReauth`. The start-of-flow call `markStarted(tracker)` should become `trackRequest(reauthTracker)`, which matches the request event the tracker sends.

The host callbacks need new names. `onGrantCodeReceived(grantCode: String, type: String, token: String?)` becomes `onTransactionalSuccess`, and all three of its parameters are nullable. The body still treats a null or empty token as `ReauthServerSideInvalidGrandCodeError` and finishes with "error". Now that `grantCode` and `type` can be null, the call into buildResult still needs a look to see how it deals with them. `onCancel` becomes `onOtherEvent`. It keeps stopping tracking and finishing with `ReauthServerSideCancelChallengeError` and "cancel".

The fragment-manager calls `W0()` and `l().b(...).k()` are unclear, so I'll replace them with the named operations their call sites clearly mean. The cancel path uses `popBackStack()` after it clears the container. `showFragment` uses `beginTransaction().replace(binding.container.id, fragment).commit()`, so only one fragment occupies the container at a time. In `handleReauthenticable`, the `null -> Unit` branch becomes `else -> Unit`. The subject probably isn't a type for which a bare null case counts as exhaustive, and any payload type that isn't handled should still leave the activity open, as the comment there describes.

I'm renaming the field `tracker` to `reauthTracker`, probably to avoid clashing with a member of the same name in the base activity or the host interface. Every call that reads the field has to follow the rename: `finishWithResult`, `finishWithSuccess`, `onBackPressed`, `openHome` and the request-data branch. That keeps the tracked results "cancel", "success", "redirect" and "error" exactly as they are.

Tests should pin these behaviours down. A fragment posted on `stateLiveData` lands in the container and makes it visible. Cancelling hides and clears the container, pops the back stack and finishes with "cancel". `onTransactionalSuccess` with a null or empty token yields the invalid-grant-code error. `onOtherEvent` yields the cancel-challenge error. Saved request data leads to `trackRequest` before the payload is handled. Back press tracks the back-pressed error and a "cancel" attempt.